The render method in the small crab model, and in the rabbit, squirrel, frog and salamander models, takes six floats named f through f5. Nothing tells a reader which one is the limb swing, the head yaw or the render scale. The crab's comments even do their arithmetic in terms of "f5". Anyone editing these models has to work out the argument order again each time, which makes a wrong-argument mistake easy. The parameters should carry meaningful names and the comments should read in those terms. Rendering must look exactly the same as it does now.

Right now the crab's render override, a(lq entity, float f, ..., float f5), passes all six floats unchanged to the superclass. It then calls the seven-argument pose method with the entity last. After that it draws the sixteen parts: Arm1, Arm2, Top, Bottom, both big claws, eight legs and both small claws. Each one is drawn with f5. When the flag s is set (probably the child flag, though the name itself is unclear), it draws the same parts inside a pushed matrix. That matrix is scaled by one over a divisor of 2.0 and then translated by 24 * f5 on Y. The comment above that block explains where vertices end up, but it speaks of "24 * f5" and "22 * f5". A reader has to already know that f5 is the model scale.

Nothing is broken at runtime. The problem is that the meaning of each argument is hidden. Going by how they are used, f and f1 drive limb animation, f2 is the age or tick counter, f3 and f4 are head yaw and pitch, and f5 is the unit scale every part is drawn with. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays the same, so callers and the superclass signature are unaffected.

I won't add a wrapper or a parameter object. That would change how the method overrides the base class, and this is only a readability fix. Renaming the parameters in place keeps the override intact and leaves the bytecode behaviour identical. I'm not going to touch the odd names the code inherits, such as lq, awt, a and s. Those belong to the base types, and renaming them goes well beyond this task.

The care here is in making the rename complete and consistent. Every use of f5 in both branches has to become scale. That covers the childYOffset and childZOffset translate, the 24-unit translate, and all sixteen part draws in the child branch plus the same sixteen in the normal branch. The existing comment says the two branches must draw the same parts in the same order, so I'll check that both lists still match after the edit. The scaling comment needs rewording to use "scale", but its numbers stay as they are: a vertex at 24 * scale stays put, and one at 22 * scale moves to 23 * scale. Both the pass-through to super.a and the pose call have to keep their argument order exactly. Renaming changes nothing there, but a slip would silently swap the animation inputs.

The rabbit, squirrel, frog and salamander models have the same signature with the same f–f5 naming. I'll rename them together so the model classes stay uniform. Their comments also need adjusting where they mention f5. The rabbit's note about drawing "with scale f5" becomes "at the given scale". The frog and salamander comments about setting the pose before drawing already make no mention of f5, so they can stay as they are. There may be other models in the project with the same pattern. They still need a look, but I'm limiting this pass to these five.

This is a rename, so the main check is that everything compiles and that each model renders and animates exactly as before. That means adult and child crabs at the same size and position, and legs, heads and tails moving the same way. A useful regression check would capture each part's rotation after the pose call for fixed inputs, before and after the rename. That confirms no argument was reordered.